The preview holders for the battery start content no longer line up with the start-content composables. They pass the click handler under a parameter name those composables do not take, so the previews fail to build. The holder object also has an awkward backtick-and-dollar name. The previews should compile and render again, inert as before, using the composables' real parameter names and a plain object name.

Both preview lambdas in this singleton object call a start-content composable with quantityOptions, a padded fill-size modifier and onNextButtonClicked = {}. Elsewhere, StartCompactContent and StartExpandedContent take onSelected and forward it to StartFormattedControls. That inner call is now being updated to pass it as StartFormattedControls' onNextButtonClicked. So the click parameter at the outer content level is onSelected, and the named argument here is probably what breaks the preview build. The object itself is declared as `ComposableSingletons$BatteryStartContentKt`. It is unclear why it carries a dollar sign and backticks, and a plain identifier is easier to reference.

I'll switch both calls to onSelected = {} rather than adding an onNextButtonClicked alias to the composables, because the previews should follow the real API. The empty lambda keeps the previews inert, which is the only behaviour they promise. I'll rename the object to ComposableSingletonsBatteryStartContentKt, matching how the sibling preview objects are renamed. Anything that refers to the old name, such as a @Preview wrapper reading lambda fields, still needs a check. The key check is that the module compiles and both previews render without reacting to taps.